With two or more smart relays, a notification or shortcut for one relay can open the control screen for a different relay. The PendingIntent of each device should open that device's own screen, so that tapping it always lands on the relay the user meant.

Right now SmartRelay.getPendingIntent builds an Intent to ActivitySmartRelay with the MAC as an extra and asks for PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The system does not use extras when it matches PendingIntents. So every relay resolves to the same PendingIntent, and each call overwrites the shared MAC with the latest caller's. Any notification or shortcut made earlier for another relay then opens the wrong device. The fix is to give each device its own request code. I could set per-device data on the Intent, such as a URI, but request codes already take part in matching, and deriving one from the MAC is the smallest change.

I'll use getMac().hashCode(). It can be negative, which request codes accept. Two different MACs colliding on a hash is unlikely, but I should remember it can happen. I keep FLAG_UPDATE_CURRENT so that a repeat call for the same device still refreshes its extra, and FLAG_IMMUTABLE stays as it is. I'll also reword the comment. A test should create PendingIntents for two relays and check that each one carries its own MAC.